ShopsViewModel still reads the shop lists and request status from ShopsRepository through getter calls, and these no longer match how the repository exposes its data. Have the view model read the repository's shops, sorted shops, filtered shops and request status as properties, so the shops screen builds and stays consistent.

Today ShopsViewModel fills allShops, sortedByDistanceShops, filteredShops and requestStatus by calling getAllShops(), getSortedByDistanceShops(), getFilteredShops() and getRequestStatus() on its own ShopsRepository instance. shopFinder is already read as a property. In the repository, allShops, sortedByDistanceShops and filteredShops are public vars, and the first two are now read from the DAO as properties. The view model should read all four through property access. That matches how shopFinder is already read and how DocumentViewModel and LeafletViewModel read their repositories. Keeping getter-style wrappers in the repository would only duplicate the vars. The declared types stay the same: RealmResults<PredajneRealm> and LiveData<RequestStatus>.

One thing to watch is that the repository fields are vars. The view model captures the RealmResults once, when it is constructed. If something later reassigns a repository field, the view model keeps the old instance, so I should check whether anything does. I also need to confirm that requestStatus exists on ShopsRepository as a property. A test should confirm that the view model's lists are the same instances the repository holds.